The country picker in the prayer-time settings starts loading the country list in the background when it opens, and that work keeps running even after the user leaves the screen. If the screen is closed before loading finishes, the result can still arrive and update a destroyed screen, and it holds on to it meanwhile. Loading should stop when the screen is closed.

In onCreate of SelectCountryActivity, when the network is available, the code calls CountriesJsonHelper.getInstance().loadAllCountries with the assets and the current language. It subscribes on the computation scheduler and observes on the main thread. The subscription result is thrown away, so nothing can cancel it. The success lambda calls prepareListWithCountries and the error lambda also refers to the activity, so both capture it. If the user backs out or the activity is recreated mid-load, the callbacks still fire against an activity that is finishing or already destroyed, and the activity can't be collected until the work ends.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. It can stay null when the offline branch runs noInternetDialog instead, so I need a null check. A CompositeDisposable would be the usual choice if more subscriptions existed, but there's only one, so a single field is enough. I'm choosing onDestroy over onStop because the list loads only once, in onCreate. Disposing in onStop would leave the screen empty after the user comes back. A test should finish the activity before the stream emits and check that prepareListWithCountries is never called.